The ad display code refers to the AdMob interstitial, its listener and its calls through names that are unclear: a class `g`, a listener type `a_2`, and methods called only `a()`. Reading it, you cannot tell which call shows an ad and which one attaches a listener. Callers also have to pass an `a_2` into `showActiveAd` and `showLoadedAd`. Please make this code use the AdMob SDK's readable public names throughout, with the same behaviour: loading, caching, showing each ad at most once, and close callbacks.

Right now `AdDisplay` treats any cached object that is not a Facebook `InterstitialAd` as a `com.google.android.gms.ads.g`. For that object, `a(listener)` attaches a listener and `a()` shows the ad. `showActiveAd` and `showLoadedAd` take a `com.google.android.gms.ads.a_2` as the AdMob listener, and the `AdmobCallback` hands back a `g` from `onAdLoaded`. Nothing is wrong with the flow itself. The problem is that none of these names says what it is. Since `a()` is overloaded for both showing and attaching a listener, a wrong call is easy to write and hard to spot in review.

I want to move to the SDK's public names. That means `com.google.android.gms.ads.InterstitialAd` for the ad, `AdListener` for the listener, `show()` to display and `setAdListener` to attach. I could add a local wrapper class with friendly method names around the existing type. That would leave two vocabularies side by side and one more layer for every cache entry to pass through. Using the SDK names directly keeps `AdCache` storing plain objects as it does today, and it keeps the `instanceof` dispatch simple.

One edge needs care. This file already imports `com.facebook.ads.InterstitialAd`, and the Facebook branch relies on that short name. So the AdMob class has to stay fully qualified everywhere in `AdDisplay`. Importing it would clash or silently change which type the short name means. `AdListener` has no such clash, so I can import it and use it in the two public method signatures.

The dispatch order must stay exactly as it is. `showAd` ignores null, checks the Facebook type first, and casts everything else to the AdMob type. `showActiveAd` and `showLoadedAd` check the AdMob type first and fall back to Facebook. Both methods only attach the AdMob listener when one is given, and they do nothing on an empty slot, for example while a load is still pending. The comment saying each stored ad runs at most once should stay true. I am only changing names and types, not the slot handling around them.

Since the two public methods change their parameter type, every caller has to change with them. `MainActivity` passes `(a_2) null` on start. In `onKeyDown` it builds an anonymous `a_2` whose `c()` opens the exit dialog. That must become an `AdListener` overriding `onAdClosed()`, or the exit dialog never appears and the back key is swallowed for good. `AdmobInterstitialAd` needs the same renames: constructor, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`. `AdmobCallback.onAdLoaded` needs the new parameter type so the two anonymous callbacks in `AdDisplay` still override it. `AdmobBannerAd` uses the same opaque listener and size types, so it probably should move in the same sweep. Its override of `e()` only calls super, so it can be dropped. I'll search the project for other uses of `g` and `a_2` before finishing.

The tests should pin down the behaviour, not the renaming. After `showBanner` with an AdMob unit id, the showing slot should hold an AdMob `InterstitialAd`. After switching to a Facebook index and calling `showPlacement12`, the showing slot should hold a Facebook ad and the loaded slot an AdMob one. Calling `showActiveAd` repeatedly with a listener should deliver close events without showing a stored ad twice. The existing `AdsTest` checks do this once their `instanceof g` assertions use the fully qualified AdMob class, and the rest of that file needs the matching name updates to compile.